The image preview screen handles pinch-to-zoom and panning with its own low-level pointer code. That code is hard to follow and sits inside the screen itself. Zoom and pan should behave the same but live in one reusable place, so the screen stays focused on layout and other viewers can share it.

Right now this file pulls in detectTransformGestures, awaitEachGesture, awaitFirstDown, PointerEventPass and positionChange. That points to a hand-written gesture loop in the screen: one part reads transform events for scale and offset, and another probably watches raw pointer changes on a specific pass to decide whether a drag belongs to the zoomed image or to an outer scrollable, likely a pager given the ExperimentalFoundationApi opt-in. Mixing that with layout makes the screen fragile and stops the behaviour from being reused.

I'll move the zoom and pan handling out into a shared component in another file and have this screen call it. Once that's done, those gesture imports are unused here and can go. pointerInput, graphicsLayer and onSizeChanged stay imported, so something here probably still uses them, but I need to check that. The behaviour has to stay the same after the move. Swiping between pages must still work at normal scale, dragging while zoomed in must pan the image, and scale and offset need to stay clamped to the content size. A test should cover exactly those cases.